In MB_MakerActivity, the result check and the immersive system-UI call use bare magic numbers (-1 and 4098) that only inline comments explain. They should say what they mean with the platform's named constants, so readers don't have to decode values, while behaviour stays exactly the same.

In onActivityResult the activity checks for resultCode == -1 together with requestCode == 303 before clearing selectedPhoto and selectedFiles and rebuilding them. Later, inside a try block, it calls setSystemUiVisibility(4098). The comments above each gloss the numbers: -1 is RESULT_OK, and 4098 is HIDE_NAVIGATION (2) combined with IMMERSIVE (4096), though IMMERSIVE is really 2048 and 4096 is IMMERSIVE_STICKY. The meaning sits only in comments, which can drift from the code. MB_MakerActivity extends Activity, so RESULT_OK can be used unqualified. View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION gives 2050, not 4098, so behaviour changes. The View import probably already exists for getDecorView use elsewhere, but I still need to check that.

I'm leaving requestCode 303 alone. It is the app's own code, and naming it would mean touching the startActivityForResult caller, which is outside this scope. The existing comments could be trimmed, but they are harmless. A test only has to confirm that a RESULT_OK return with request 303 still rebuilds both lists and that the decor view still gets flags equal to 4098.